The sign-out wipe is one branch inside a shared session coroutine that switches on a variant number. That makes it hard to find, to call on its own and to test. I want it to be a coroutine the sign-out path can run by itself, using account state and a scope that the application holds. What it does must stay the same: the same preference keys and stored values are cleared, and only after the repository step succeeds.

Today `invokeSuspend` uses variant 0 for sign-out. It casts `subject` to `AccountViewModel`, sets `label` to 1 and then runs `viewModel.repository.execute` with an `AccountTask`. It returns `COROUTINE_SUSPENDED` if that call suspends, and on resume it only checks the result. After that it does the local cleanup. It removes "all_load", "sync_ok_at", "ach_seen_ids" and "pro_ever_purchased" every time. It resets the "tour" key and `tourShown` only when `AuthManager.isLoggedIn()` is false. It turns the pro coupon off, writes empty strings to "url_profile" and "avatar_img_path", and makes the two logging calls.

I plan to move this whole branch into its own suspend lambda that takes the view model directly. It keeps the same two-label state machine, so a suspended repository step resumes past the call and the cleanup still runs only when the step does not throw. The repository step becomes an inline block that runs `syncAll` and `syncPending` under the repository's lock, instead of going through `AccountTask`. The view model becomes a class holding the sync manager, the prefs, the store, the coupon manager and an IO scope, and it is built lazily on the application. Variant 1 and the others stay where they are. Every place that builds a `SessionTask` with variant 0 has to be pointed at the new wipe, and I still need to check what variant 0 would hit in the `when` afterwards.

Tests should check four things. The cleanup does nothing when the repository step throws. The listed keys are removed. The tour is reset only when the user is logged out. The URL and avatar are written as empty strings, not removed.